When location permission is denied in NavigatorLite, the permission prompt comes back again and again. Answering the dialog resumes the activity, and every resume asks again. A user who has declined should not be asked over and over. The activity should still work without location.

Today onResume checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on every call. If either is not granted, it calls ActivityCompat.requestPermissions. The permission dialog pauses the activity, and the answer resumes it. So after a denial the check fails again and the request fires again, with no end. The fix is an instance field, permissionAsked, that starts false and is set just before the request. The condition then also needs !permissionAsked, so onResume asks at most once in the activity's life. I could instead handle onRequestPermissionsResult, or use shouldShowRequestPermissionRationale. A plain flag is smaller, though, and matches how Map and SavePoint change alongside this. One edge case remains: a new activity instance, for example after rotation, starts with a fresh field and will ask once more. That seems acceptable.

The test denies ACCESS_FINE_LOCATION and opens NavigatorLite in compass mode. It records the last requested permission, then calls onPause and onResume. It asserts that the same request object is still the last one, meaning no second request was made.